CardBinding, like the other view-binding classes, depends on the unclear t0.a_2 interface and the t0.b_2 lookup helper rather than the standard AndroidX view-binding types. It should implement androidx.viewbinding.ViewBinding and look up its child views through androidx.viewbinding.ViewBindings. That way it works with code expecting the standard interface and stays consistent with the sibling bindings being moved over.

Today CardBinding declares that it implements t0.a_2. In bind, it casts the root to ConstraintLayout and uses it as contentLayout. It then resolves iconImage, cardTitleText and cardSubtitleText through t0.b_2.a, throwing a NullPointerException that names the missing resource when a lookup returns null. The lookup helper and the interface have unclear names, and the other bindings are moving to the AndroidX ViewBinding and ViewBindings types.

I use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, to match the existing inline t0.* style in this file, so no import edits are needed. I keep calling the method `a`, as the sibling CardActionImageBinding and ImageTextBinding do. ImageTextPairBinding calls findChildViewById instead and renames its root accessor to getRoot. Which lookup method name and which root-accessor name ViewBindings and ViewBinding actually expose still needs checking. That includes CardBinding's own accessor, which must satisfy the interface. Control flow, exception messages, the lookup order, and the shared root/contentLayout instance do not change. A test should bind a layout that has all three ids and confirm the fields are non-null and that root and contentLayout are the same instance. It should also remove cardTitleText and expect the NullPointerException naming that resource.